The pen panel popup identifies pen types with bare numbers: 2 for the normal pen and 3 for the fountain pen. These numbers are hardcoded when restoring state and when reporting clicks to the listener. If the framework's pen type values ever change, the popup quietly picks or reports the wrong pen. The popup should use the framework's own pen type definitions so both sides stay in agreement.

Right now `setPenInfo` compares `penType` against the literal 2 and treats anything else as the fountain pen. `onNormalPenClicked` and `onFountainPenClicked` report 2 and 3 to `popuplistener?.onActionClick`, and the only explanation is a comment. The popup restores state through these click handlers, so setting the pen info also fires `onActionClick`. That means the magic numbers control both what the panel shows and what it sends upstream. The framework already has a `PenType` holder in `com.gartanix.mswbframework.graphic.pen`. I'll reference `PenType.NORMALPEN` and `PenType.FOUNTAINPEN_WITHSPEED` there instead of defining new local constants, which would just copy the numbers and could drift apart. This assumes those are compile-time `Int` values equal to 2 and 3, and that the speed-sensitive fountain pen is the variant the panel means. Both points still need a check in the framework.

The fallback stays the same: any value that isn't the normal pen selects the fountain pen. The comments that explain the literals are now stale and should be updated. A test should check that `setPenInfo` with `PenType.NORMALPEN` selects the normal item and reports `PenType.NORMALPEN`. It should also check that other values select the fountain item and report `PenType.FOUNTAINPEN_WITHSPEED`.